On the account/income page of MineAccountFragment, pulling to refresh while the income request fails leaves the refresh spinner running forever. The spinner should stop whether the request succeeds or fails, so a failed pull does not make the page look stuck loading.

The income request in MineAccountFragment already dismisses its progress dialog in the response handler's onFinally, which runs on failure as well as success. The pull-to-refresh spinner is not cleared there, so a failed request leaves refreshLayout stuck in the refreshing state. I want to reset it in onFinally next to progressDismiss(), rather than in the success and error branches separately. One spot covers every outcome, and the progress dialog already follows that pattern. Calling setRefreshing(false) when no pull started it should do no harm.

The test extends the existing MineAccountFragment test. After the balance and withdraw checks, it stops ApiServer so the request fails. It then finds refresh_layout, sets it refreshing by hand, calls onRefresh on the top fragment, waits briefly and asserts isRefreshing() is false. That pins down the failure path, which is the one that leaves the spinner running.